The membership details screen can crash or show wrong values when the business info string ends in empty fields. The values at index 13 and 14 (business membership and its expiry) must be read reliably even when trailing fields are blank.

Right now the code splits bizVal on LesConst.VALUE_SP with the single-argument String.split. That call treats the separator as a regular expression and drops trailing empty strings. So if the last fields of the business info record are empty, the array comes back shorter than the record layout. Reading vals[13] or vals[14] then throws an ArrayIndexOutOfBoundsException. Only missing or garbled input would reach the Utils.toIntValue fallback of 0, not a short array. Passing a negative limit (-1) keeps every trailing empty field. The array length then matches the number of separators plus one, and empty slots become empty strings. Those probably fall back to the default of 0 in toIntValue.

I am not changing the regex behaviour. VALUE_SP is still read as a pattern, and that needs a look if it ever holds metacharacters. A record with fewer than 15 fields would still overflow, so the real producer of BIZ_INFO is worth checking. A test should feed a value whose fields 13 and 14 are empty and trailing. It should assert that there is no exception and that both fields come out as 0. It should also check that a fully filled value still parses correctly.